Adding a team by hand to a group works, but the code behind it is eight copies of the same block, one per group A to H. On a successful add, each copy opens the group database for reading and, when the group has room, opens a second connection for writing without closing the first. I want the same behaviour with one open and close per add: refuse a full group with its limit message, reject a missing group choice, and otherwise store the team with zeroed stats, remove it from the teams to draw, and return to the standings.

Today `addTeamInGroup` branches on the lower-case `group` letter. Each of the eight branches builds its own group database object (GroupBDD, GroupBBDD and so on up to GroupHBDD) and stores it in a matching field. It opens it with `openForRead`, and if `allGroups` is non-null with size 4 it shows `limit_group_message`, closes and returns. Otherwise it assigns a fresh object to the same field, opens that with `openForWrite`, inserts a row built from the team's image and name plus eight "0" strings, and closes. Any other value of `group` shows `message_group_empty` and returns. Only when a branch falls through does the method delete the team from team.db, start StandingsActivity and finish.

The flaw in the success path is that the object opened for reading is replaced without being closed, so every successful add probably leaves a connection open until it is collected. The rest is duplication. The eight fields exist only to hold these short-lived objects and are probably not used anywhere else in the activity, which I still need to confirm before I delete them. The repetition makes it easy for one branch to drift from the others.

I thought about folding the eight branches into one generic routine, but the classes differ in two ways: the database class and the row type it inserts (Group, GroupB through GroupH). As far as I know they share no common interface. Adding one would mean touching every group database and model class, and I want to keep this change inside the activity. So I keep one `when` arm per letter. Each arm runs on a local instance: open it once for writing, read `allGroups`, decide, insert if there is room, close, and return whether the team was placed. The capacity check and its toast go into one small `hasRoom(size: Int?)` helper. The `else` arm shows the empty-group message and yields false. One `if (!placed) return` then guards the team.db removal and navigation, so that tail runs exactly as before.

Edge cases need to behave as now. A null `allGroups` means an empty group, so passing `allGroups?.size` as null must count as room. The old code refused only when the size was exactly 4, and I keep `== 4` rather than widening it, because this change is a cleanup and not a rule change. Reading `allGroups` through a connection opened by `openForWrite` is a small difference: I expect a writable SQLite database to serve queries too, but I should check that `openForWrite` in these classes really returns something usable for reads. The close now happens on every path through an arm, whether the team was refused or inserted.

Apart from the fields and the per-branch blocks, nothing else in the file should need to change. `teamBDD` and `teams` stay as they are, and the imports of the group classes are still used. Once the fields are gone I need to make sure no other method in the activity refers to them.

A test should pin down three outcomes for at least one letter, ideally all eight. A group already holding four teams refuses the add with the limit message, leaves the team in team.db and does not leave the screen. A group with fewer teams, including an empty one, gains a row with the team's image, name and zeroed stats, the team leaves team.db, and the standings open. With no group chosen, the empty-group message appears and nothing is written.